The launch API types this code builds on have been renamed. The load-phase type is now called ClassOrigin, and the side check now lives on Launcher. This transformer and the hooks and filters around it must compile against the new names while keeping their current behaviour.

SideOnlyTransformer implements TransformerHook. Its accepts method takes a class name, a load phase typed as ClassLoadPhase, and a flag. It returns true only when TransformerRegistry.shouldTransform agrees for that name and phase and the flag is set. A static initializer sets SIDE_NAME once, to CLIENT or SERVER, by asking LaunchSide.isClient(). Both ClassLoadPhase and LaunchSide are being replaced in the launch package: ClassOrigin takes the phase's place and Launcher.isClient() takes the side check's place. So this file has to switch its imports, the parameter type of accepts, and the static initializer.

This is a type rename, not a change in logic. I keep the parameter name classloadphase as it is rather than tidy it, so the change stays small. The TransformerHook interface and TransformFilter must take ClassOrigin at the same time, or the override stops matching. TransformerRegistry.shouldTransform probably needs the same parameter change; I still need to check it. TransformerChain's renamed methods and reordered transform arguments are separate. A test should pin two things: accepts still needs both the registry's agreement and the flag, and SIDE_NAME still resolves to CLIENT or SERVER according to the launch side.